ProfileRegistrationFragment and the gallery upload listener store getActivity() in a local typed as the app's own HostActivity wrapper. These spots should use the standard AndroidX FragmentActivity type, which getActivity() returns, so the screens build against the plain support library types.

Right now openGallery and openCamera in ProfileRegistrationFragment assign getActivity() to a HostActivity local, then null-check it and pass it to PermissionHelper.checkGalleryPermission or checkCameraPermission before calling startActivityForResult. GalleryUploadListener does the same and passes the activity to EventLogger.getInstance. The fragment stack is moving to AndroidX. The wallet exit dialog, for example, now extends AppCompatDialogFragment and types its activity as FragmentActivity, and BaseActivity extends AppCompatActivity. So a HostActivity-typed local is probably a stale type that no longer matches what getActivity() hands back.

The least invasive fix is to retype the locals as androidx.fragment.app.FragmentActivity and swap the import. No cast is needed. The null checks and the request code 2001 stay as they are. I still need to check that PermissionHelper and EventLogger accept a FragmentActivity or a Context, and that no leftover HostActivity imports remain. A build is the main test. Beyond that, a test should confirm that the gallery intent fires only with permission granted and a live activity.